The premium breakup screen's binding class types its three breakup containers (rvAddonBreakup, rvOdBreakup, rvTpBreakup) as RecyclerViews. The layout is moving those sections to plain LinearLayouts, so the binding must expose them with the matching type. Otherwise callers get the wrong type and the binding no longer fits the layout.

Today ActivityPremiumBreakupScreenBinding declares rvAddonBreakup, rvOdBreakup and rvTpBreakup as androidx.recyclerview.widget.RecyclerView. Both the public final fields and the matching constructor parameters use that type. The layout is being reworked so these three sections are LinearLayouts that rows get added to directly. The binding's field types must follow the real view classes, or the views will be assigned through the wrong type. So I am retyping both the fields and the constructor parameters to android.widget.LinearLayout. I am keeping the rv-prefixed names, even though they now read oddly, so the generated ids and any code that looks them up by name stay stable. Renaming would mean touching the layout ids too.

Other code needs a look. The activity that fills these sections probably sets a layoutManager and adapter on them. Those calls won't compile against a LinearLayout, so that code has to change to inflate rows into the container instead. Every other binding field stays as it is, including d1 to d3 and the text views. A check should confirm the screen inflates and shows the addon, OD and TP rows.